The request helpers in ApiResource use single-letter or misleading names for parameters and lambda arguments. A RequestSpec is variously called r or s, query parameter maps are m, the response in the parse lambda is r, authenticate headers are h, and a Type argument is called clazz even though it is not a Class. Someone reading the send and parse paths has to keep working out what each letter means. I want every one of these renamed to a name that says what the value is, with no change in behaviour, so the class is easier to read and review.

ApiResource wraps an HTTP client in RxJava Singles. The public-facing helpers sendJson, sendQuery, sendQueryJson and sendToUrl each call findMethodSingle and then flatMap into a private helper that calls client.send with the RequestSpec or, for sendToUrl, with its HTTP method. The naming of those values is inconsistent and terse. The lambda argument is r, the private helpers take RequestSpec as r or s, and query maps come in as m while the public signatures already call them params. parseWith and parseResponse take a java.lang.reflect.Type named clazz, and inside parseWith the lambda calls the Response r. That is the same letter used elsewhere for a RequestSpec.

No logic is wrong here. The trouble is purely for readers. The same letter means two different types within a short distance, and clazz suggests a Class<T> when a Type such as a parameterized generic type is also accepted. The auth-retry code uses h for UnauthorizedException.AuthenticateHeader in both isAuthRetryable and isInvalidTokenHeader, and that method chains three getter calls on it.

I'll settle on one vocabulary and apply it everywhere. A RequestSpec is always spec, a query map is always params to match the public methods, the parse target is type, a Response is response, and an authenticate header is header. I considered more elaborate names such as requestSpec or queryParams. Shorter names that match what the public API already uses keep the lines readable and make the private helpers line up with their callers. I'm not changing any signatures in types or order. The methods are private, or the parameter names are not part of the API, so no callers elsewhere need to change.

The main risk in a rename like this is shadowing or capture mistakes in the lambdas. In sendJson, sendQuery and sendQueryJson the lambda captures payload and/or params from the enclosing method and receives the spec. Renaming the lambda parameter to spec must not collide with any enclosing local, and it doesn't, because the enclosing parameters are method, payload, params and url. In parseWith the lambda parameter becomes response while the outer parameter becomes type. Those are distinct, so parseResponse still gets the right arguments in the right order. For sendToUrlSpec the call becomes spec.getHttpMethod(), which is otherwise unchanged. The isInvalidTokenHeader comparisons stay the same three exact, case-sensitive equals checks on scheme, error and error_description. The loop in isAuthRetryable keeps its early break.

I also need to update the javadoc-adjacent code that references these names. The comment above parseResponse talks about status checking and string() reading the body, but it doesn't name the parameter, so it stays accurate. No other files need touching, though a quick search for any reflective or string-based reference to these private parameter names is worth doing. There very probably are none.

Since behaviour must be identical, existing tests for the send paths, response parsing and auth retry should pass untouched. If coverage is thin, the useful assertions are these. sendQueryJson must pass params and the serialized payload to client.send alongside the found spec. sendToUrl must use the spec's HTTP method with the given URL. parseResponse must still check the response before deserializing into a generic Type. isAuthRetryable must return true only for a JWS header with invalid_token and device_not_found, and false when a parameter is missing.